The code imports and uses an unclear type, io.reactivex.k0_2, wherever it means RxJava's single-value reactive type. The name hides what the type is. Every such use should refer to io.reactivex.Single so the code reads clearly and works with standard RxJava.

Right now ViewConfigRepository imports io.reactivex.k0_2, and its anonymous NetworkBoundResource implements createCall() as returning k0_2<Result2<String>>. It gets that value from IRMExtraDeviceJsonConfigLoader.getViewJsonConfig. The name k0_2 is unclear. How it is used, through create { emitter -> onSuccess(...) } and as a one-shot network call, matches RxJava's Single. So I switch the import and the return type to Single.

This file cannot change on its own. The override must match the abstract createCall() in NetworkBoundResource, and the loader interface plus its remote and prefab-asset implementations must return Single as well. Other callers also need the rename: the webview fragment, the IDevice provider and the Retrofit device-replace repository. Otherwise the project will not compile. Adding an alias or adapter would keep the unclear name alive, so a straight rename is cleaner. Behaviour must stay the same. The compiler is the main check, and a test could confirm that createCall still emits one Result2 success carrying the config string.